Sound effects in MyAudio misbehave in two ways. Playback volume is passed to the SoundPool as the raw ring-stream volume level, when SoundPool expects a value between 0 and 1, so sounds play at the wrong loudness. Calling stopSound on a playing sound also fails to stop it. Sounds should play at a volume matching the user's ring setting, and stopSound should actually stop the sound.

Right now playSound takes AudioManager.getStreamVolume(STREAM_RING), which is an integer step count, and hands it straight to SoundPool.play as the left and right volume. SoundPool wants a float from 0.0 to 1.0, so any level above 1 is effectively full volume, and the user's setting is mostly ignored. I'll divide by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't truncate to 0. stopSound passes mySoundPoolMap.get(soundID), which is the sample id returned by load, but SoundPool.stop takes the stream id that play returns. Those are different values, so stop aims at the wrong thing and the sound keeps playing.

The fix is to remember the stream id that play returns, per soundID, in a SparseIntArray (Android's preferred int-to-int map) and look it up in stopSound. I keep only the latest stream per key, so if a sound overlaps itself only the last instance can be stopped. That matches how the method is used now. SparseIntArray returns 0 for a key that was never played, and stop with 0 should do nothing. A failed play also returns 0. stopSound sits outside the try/catch, so calling it before initSounds still throws, same as today. A test should check that the volume passed to play is the ratio of the current to the max ring volume, and that stop receives play's return value.